CurrencyShopActivity posts its presenter callbacks (showing products, handling a receipt response) through a runnable class called s0_2 in androidx.fragment.app. That name says nothing, so the UI updates are hard to follow. The activity should refer to a clearly named dispatcher, with behaviour unchanged.

Today showProducts and onServerResponse both call runOnUiThread with s0_2. They pass a selector, 7 or 8, plus the activity and the payload. The runnable's run switches on that selector. Case 7 casts its captured values to CurrencyShopActivity and a product list, then shows the content view and submits the items. Case 8 takes a ReceiptResponse, marks the purchase completed and updates the coins. The class is being renamed to ScreenResultDispatcher, and its fields to kind, target and value. This activity then only needs its import and the two constructor calls updated. I keep the same package and the same int selectors so dispatch does not change. Splitting into per-screen runnables would be cleaner, but that is a larger change than a rename.

The risk is a missed reference. Other callers use case 6 (BaseApiProvider) and case 9 (LodestoneNewsFragment), so those probably need the same update, and a project-wide search should catch them. The selector numbers must stay exactly 7 and 8 here. A wrong pairing only fails at runtime, with a ClassCastException or a silent no-op. A test should check that showProducts makes the content view visible and submits the items. It should also check that onServerResponse sets purchaseCompleted.